When the cash balance is too low to pay an order, tapping OK on the pay popup should open the wallet recharge screen. Right now that tap does nothing useful, because the recharge screen is a fragment but is being launched as if it were an activity. OK should show the recharge screen over the current screen and close the popup. No payment should be made from this path.

In CashPayUtil's short-balance branch, onOkClick builds an Intent aimed at WalletRechargeFragment and calls startActivityForResult with request code 1001. WalletRechargeFragment is a Fragment, not an Activity, so that intent cannot start a real screen. The popup also stays open. The fix is to add a new WalletRechargeFragment through rpcActivity's support FragmentManager. I will add it to android.R.id.content, not to a caller-specific container, because CashPayUtil cannot know the caller's layout. I will put it on the back stack so that back returns to the caller. Then I dismiss popupPeriodSetWindow. I use commitAllowingStateLoss so the tap does not crash if state has already been saved. The android.content.Intent import is no longer needed.

The rule that callBack is never called and no payment happens on this path stays the same. A Robolectric test should call CashPayUtil.pay on a host with too little balance and click bt_ok on the latest popup. It should then assert that the popup is gone, that a WalletRechargeFragment is present, and that the callback did not fire. Anything that handled request code 1001 probably still needs a look.